The goods price in the auction record list is built with SpanUtils through one-letter calls like b0, a, E, t, l and p, which hide what styling is applied. Rewrite it with SpanUtils' readable method names, keeping the rendered price exactly as it is.

Today the price span in AuctionRecordAdapter is built by chaining b0 on tvGoodsPrice, then a for "¥", E(12, true), t, l(binding.dp(4)), a for the formatted price, another t, and p at the end. Nobody can read that without guessing. Matching the sibling screens being converted the same way, b0 is with, a is append, E is setFontSize, t is setBold, l is appendSpace and p is create. I swap each call one-for-one and keep the arguments and order unchanged. The "¥" stays 12 and bold, the 4dp gap stays, and the price stays bold with "--" as its fallback.

I avoid moving to plain text or another styling helper, since that risks visual drift. The one trap is confusing append with appendLine, because k elsewhere maps to appendLine and none is used here. I should confirm the readable names resolve against the SpanUtils import in this file. A test or screenshot should check that the ¥ size, the bolding, the spacing and the "--" fallback for a missing price are unchanged.